The page transform lambda in the player UI copies its fields into throwaway locals named f, f2 and f3 before using them. Those names say nothing about what they hold, so the code is hard to follow. This is a readability cleanup: the lambda should read its fields directly and give the scale value a meaningful name. Translation, scale, alpha, shape, clip and shadow must come out exactly as they do now, with no change in what renders.

Right now invoke in GraphicsLayerLambda copies pageOffset into f and fraction into f2. It then stores the interpolated scale, b_2.F(1.0f, 0.78f, f2), in f3. From those locals it sets the clamped translationX, the density-scaled translationY, scaleX and scaleY, alpha, the rounded(18) shape, clip, and the density-scaled shadow elevation. The fields are final and nothing between the copy and the use writes to them, so the copies hold exactly what the fields hold. I am dropping the f and f2 copies and reading this.pageOffset and this.fraction where they are used. I considered renaming f2 to something like fraction instead. Reading the field is simpler, though, because it is the same value and is used in only a few places. The scale value, however, feeds both scaleX and scaleY, so I keep it in a local and name it scale. That way the interpolation runs once and the two axes cannot drift apart.

Nothing else in the calls changes. The existing comments still apply: the -52..52 clamp, the density scaling on Y but not X, and the shrink, fade and shadow behaviour for pages away from the centre. Other lambdas in the same area get the same kind of local cleanup, but they do not depend on this one. A test should build a LayerScope with a known density, run the lambda at a few pageOffset and fraction values, including an offset of 2, and assert every property is unchanged.